The Starline and Gali Desawar tests only check that a bid is placed and shows up in Bid History. Nothing checks what happens after the market's result is declared: whether winning bids are paid, at which rate, and whether they appear in Winning History and the wallet. I want tests that declare a result the way the operator would. They should show that a winning Starline close bid pays at its rate, that a Gali jodi pays at the Gali rate, and that declaring the same result again does not pay twice. Payouts are real money, so this must be covered.

Today `aStarlineBidIsRecordedAsAStarlineBid` logs in, opens Starline, types 10, taps `button5`, submits, and expects a wallet of 990. It then checks for one Bid History line, "Bid on 5 (CLOSE) - STARLINE 13:00 / - 10", and for an empty Winning History. It stops there. The result and payout path is never exercised, so a bug in the rate, in the history text, or in double payment would pass unnoticed.

To cover payouts, the test has to make the stub server declare a result. I don't control which digit the declared result carries, so I bid 10 on every digit, `button0` through `button9`. Exactly one bid must then win, whatever the result. The wallet drops to 900, and the first Bid History row becomes "Bid on 0 (CLOSE)…" out of ten rows. A close bid wins on the jodi's second digit, which sits at index 5 of the result string. The payout is 95 for a stake of 10, so Winning History should show "Won on X (CLOSE) - STARLINE 13:00 / - 95". The Starline list row for the market should display the same result. The app shows a minus sign on everything except received amounts, which is why "- 95" appears even for a win. I leave that alone and only note it in a comment.

Double payment is the edge case that matters most. I declare the same market a second time and check that Winning History still has exactly one entry. I then reopen the main screen, wait for its progress view to go away, and check that the wallet reads 995, which is 900 plus 95, not 1090. This ties the history and the balance together.

For Gali Desawar, the running result looks like "123-4*-***", so the open digit is at index 4. I bid 10 on the ten jodis that start with that digit and submit through `submitbids` and `submitted`. I expect a wallet of 900. After declaring, I expect one win of 950 on the jodi taken from index 4 to 6 of the result. This only holds if the server keeps the open digit it already showed when it picks the result, so the stub's declare logic has to do that. It also has to pay winners only once per declaration. That work belongs in the stub server, which isn't part of this test file, and I still need to write or check it.

To trigger the declaration, I make a plain HTTP request to the stub at the address in the `matka365.server` system property. I open it with `Proxy.NO_PROXY` and read the `result` field with Gson. I deliberately don't go through the app's Retrofit client. Declaring is an operator action, not something the app does, and the app's client may carry interceptors or auth that don't belong in it. I still need to confirm that the test setup sets that property.

The new tests rely on helpers such as `say`, `row`, `play`, `jodis`, `wallet`, `start` and `waitFor`. They probably exist in a shared test base, but any that are missing have to be added. The tests should pin down the rates (95 and 950 per 10), the exact Winning History text, the displayed result, and the final wallet after a repeated declaration.